When the app receives several client notifications almost at once, some of them vanish from the notification tray: a later one replaces an earlier one instead of appearing alongside it. Every notification the client gets (with image, with link, or plain text) should show up as its own entry, so that no message is lost when several arrive close together.

In NotificacaoClienteUseCase, the three posting paths (image, link, plain) each compute notificationId as System.currentTimeMillis().toInt(). Android treats a repeated id as an update to the existing notification. So two posts in the same millisecond overwrite each other. The truncation to Int also wraps the value, though that matters less. I could add a random component or keep the timestamp and append a counter. It is simpler to take a process-wide AtomicInteger and call incrementAndGet for each post. That gives distinct ids across threads, which matters because the class uses coroutines and Dispatchers. I put the counter at top level rather than in the instance, since separate NotificacaoClienteUseCase instances would otherwise start from the same seed.

I seed the counter from the current time so that ids after a process restart probably don't collide with notifications still in the tray from the previous run. Overflow simply wraps, which is harmless. All three builders need the same change. I should also check that nothing else reads the id, such as a PendingIntent request code, expecting it to be a timestamp. A test should post several notifications back to back and assert that the ids differ and that all of them remain active.